In the special-topic question bank list, expanded rows gain an extra touch listener on their nested list every time they are bound. As rows scroll and get recycled, listeners pile up on the same view, wasting work on every touch and growing without limit. Each nested list should carry exactly one such listener, however often its row is rebound.

In the adapter's bind path for an expanded row, the code makes twoRecyclerView and line2 visible and then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. The view holder is reused, but nothing ever removes the listener, so every rebind of a recycled holder stacks another one on the same nested RecyclerView. Each one runs in onInterceptTouchEvent on every touch, stopping the parent from intercepting and returning false. So the behaviour looks fine, but the work and the retained objects grow with every scroll.

I'll keep a nullable touchListener on the ViewHolder. On bind, I remove the stored listener if there is one, build the new one, store it, and add it. A single shared instance created once per holder would also work, since the listener doesn't capture per-position data. Replacing it keeps the change small and leaves the existing anonymous class as it is. The collapsed branch probably still needs a look to see whether the listener should also be removed there. A test should bind the same holder several times and check that only one listener is attached and that parent-intercept blocking still works.